The view-binding classes and UI code look up layouts, view ids, strings and dimensions through a hand-kept AppResources holder instead of the resource class the build generates. That second source of ids can drift from the real layouts and adds an extra layer to maintain. All lookups should use the generated resource ids directly, with behaviour unchanged.

Today ImageTextBinding inflates AppResources.LayoutIds.image_text into the parent and then looks up image_text_left_icon, image_text_right_icon and image_text_label through AppResources.ViewIds. If a child is missing, the labelled missingId block breaks out with that id. The same indirection runs through the other binding classes: MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding and ValueCounterViewBinding. A Kotlin screen also imports the Dimens, LayoutIds, StringResources and ViewIds groups. I want every reference to point at com.syveza.tui.R. In Java that means R.layout and R.id. In the Kotlin file I alias R.dimen, R.layout, R.string and R.id to the old short names, so its body stays untouched.

This is a pure rename. The two-argument inflate, binding from parent, and the missingId flow all stay as they are. I need to check that every name used, including singleText, progressBarLayout and valueCounterView, exists under R with that exact spelling. I also need to confirm that nothing else still depends on AppResources before it goes. A test should inflate each binding and check that the children resolve, and that a missing child still produces the exception naming the right id.